The SCA pre-auth screen tracker still depends on the public, host-facing tracking use case from the requirements package. Internal presentation code should instead depend on the SDK's internal tracking abstraction, so the public requirements contract stays separate from what the SDK uses internally.

Right now SCAPreAuthFragmentTrackerImpl takes a SchwarzPayTrackEventUseCase from the requirements package in its constructor and uses it to send the pre-auth screen view event, with names from PaymentType and the tracking helpers originName and analyticsName. That type belongs to the integrator-facing requirements. Tying an internal presentation class straight to it couples the SDK's screens to the public API. The internalrequirements package already offers InternalSchwarzPayTrackEventUseCase, which is probably meant for exactly this. I'll switch the import and the constructor parameter type over to it and leave the tracking logic alone.

The main thing to confirm is that the internal use case exposes the same invoke signature and event shape the tracker calls today. If it does not, the method bodies need adjusting. Whatever DI module or factory builds this tracker must also provide the internal use case. A test should pin down that trackPreAuthScreenView still passes the expected event and parameters to a mocked internal use case.